The pattern-selection state object uses vague field names: `index` for the selected position, `getCurrent` for the selected item, and a list field called `positions` that actually holds patterns. These names make the arpeggio and scale fretboard code hard to read. Rename them so they say what they hold, without changing how pattern navigation behaves.

The selection state is a ColorTable whose items are a PatternList. It is renamed across the project: `index` becomes `selectedIndex`, `getCurrent` becomes `getSelectedItem`, and the PatternList field `positions` becomes `patterns`. The adapter also moves from `list`/`selectedRow` to `items`/`selectedIndex`. In ArpeggioActivity the next and previous handlers still read and write the old `index`, so they will not compile until they follow the rename. I keep the logic exactly as it is. Forward still requires a non-empty list and `!isLast()`. Back still requires a non-empty list and `selectedIndex != 0`. The redundant `items.isEmpty()` disjunct stays too, because its comment already explains that it reduces to that condition.

This is a pure rename, so I should not touch behaviour. A test should pin down that at index 0 "previous" does nothing, at the last pattern "next" does nothing, and between those bounds each step moves by exactly one and notifies listeners.